The model classes, including ConfigApplication, mark their JSON key names with an annotation from an unclear package, f8.g_2. They should use Moshi's own Json annotation, so the field-to-key mapping is plain to readers and depends on the real library rather than on an opaque type.

ConfigApplication maps five fields to JSON keys through @g_2(name = ...): "status", "enable_news", "required_version", "required_os" and "store_url". The annotation type g_2 in package f8 is unclear. Every model in the config and models packages uses it the same way, so I want one consistent replacement everywhere. Config, ConfigEndpoint, ConfigInfo, ConfigInfoList, ConfigMessage, Balloon, ConfigRecommendContent, DeviceInfo, DeviceRequest, Service and ServiceStatus all need the same swap. I am choosing com.squareup.moshi.Json because it takes the same name attribute, so each key string carries over unchanged. I am not renaming fields, since that would alter behaviour.

Edge cases: the key strings and the field types stay exactly as they are. That includes the boolean mNewsEnabled and the defaults in other classes, such as mDeviceType set to "android". I still need to check that the Moshi dependency is declared in the build and that nothing else still imports f8.g_2. A test should deserialize a sample config and confirm that each key lands in its field, for example "required_os" landing in mRequiredOsVersion.